The online screen's dispatch code builds each background job by constructing a dedicated job class directly: CreatePlaylist, SendReport, RegisterAccount and, elsewhere, ShareSongJob. Every call site has to know each class, import it, and pass a trailing null continuation by hand. That couples the UI dispatch code to the internals of the online view model's coroutine jobs and makes the jobs awkward to rename or restructure. Creating a playlist, reporting a song, registering an account and sharing a song must keep exactly their current validation, messages and launch behaviour.

Right now the dispatcher's h method handles three online actions. It trims the playlist name and, if it is blank, shows online_playlist_name_required. It requires a report comment of at least 4 characters and otherwise shows online_report_description_required. It checks the password and puts online_password_complexity into the ui state. When a check passes, it launches the job with y6.A_2.s on the view model's scope with mode 3, constructing CreatePlaylist, SendReport or RegisterAccount inline and passing null as the final continuation argument. That null is construction detail leaking into the caller, and each job class needs its own import.

I will put a single OnlineJobs entry point in app.online2 with createPlaylist, reportSong and register, each taking the same arguments minus the continuation. Each call site then becomes a one-line swap, and the three imports shrink to one. The playlist dispatcher that launches ShareSongJob gets the same treatment through OnlineJobs.shareSong. I am not inventing a new launch helper that also wraps y6.A_2.s. The scope, the nulls and the mode 3 stay at the call sites, so launching behaves the same and only the job construction moves. All validation branches and their messages stay exactly as they are. The factories must hand back whatever y6.A_2.s expects today, presumably the same coroutine-body type the job classes already have.

The argument order needs care. reportSong takes viewModel, session, song, reportType, comment. register takes the view model followed by n, p and e, passed through unchanged in that order. Any other callers of the old job classes probably also need moving to OnlineJobs. A test should check that each action still launches with the trimmed playlist name, the trimmed comment and the same credentials. It should also check that the blank-name, short-comment and weak-password paths show their message and launch nothing.